The app's purchase handling has no connection to the store when it starts. Product lookups and purchase updates therefore have nothing to answer them. The shared billing manager should be able to talk to the store from launch, so that product queries and purchase results work on any screen.

Right now MyApplication.onCreate sets up contexts, MMKV and LitePal, then installs the default EventBus. Nothing gives the BillingManager singleton (BillingManager.InstanceHolder.instance) a store client. Its billingClient field is probably still null when the first product query runs, such as the queued task that looks up each product id of a type once the service connects. I am wiring the client in onCreate instead of creating it lazily inside BillingManager. The Application is the one long-lived context. Building the client there keeps any Activity from being held by it. It also means the client exists before any screen asks for products.

I am constructing BillingClientImpl with the application and with the manager itself as the listener, so store updates go back to BillingManager. The assignment sits right after LitePal and before EventBus and the ad setup, so no later startup code can run before it. Whether BillingManager still needs anything else, such as a connect call or null checks on older paths, is something I still need to check. A test should confirm that after onCreate the singleton's billingClient is non-null and was built with the application context.